The reflection helper in DataTransformUtil that turns an object's declared fields into a JSONObject uses one-letter names, `o` for the object and `f` for each field. These are hard to read next to the access-and-read lines. Rename them to descriptive names without changing what the JSON output contains.

Today fieldsToJson takes an object `o`, walks `o.javaClass.declaredFields` with a loop variable `f`, skips nulls, and sets `f.isAccessible = true`. It then puts `f[o]` into the JSONObject under the field's name. The existing comment notes that static fields are picked up too. `f[o]` reads poorly, because it is not obvious that it means "the value of field f on object o". Naming the parameter `target` and the loop variable `field` makes `field[target]` self-explanatory.

This is a pure rename inside a private function. Callers pass the argument positionally, most likely, and because the function is private no named-argument call site outside this object can depend on `o`. I still want to glance at callers within the object in case any of them uses a named argument. Behaviour should not change at all: same iteration order, same null check, same accessibility toggle. An existing test that serializes a class with private and static fields should still produce identical keys and values.